At startup the application crashes while setting up remote config. The background fetch is handed to an executor holder that is never assigned, so the forced unwrap fails inside onCreate. Interstitial ad setup is also hard to follow: it goes through an unclear loader wrapper with single-letter methods, and nobody can tell which call sets the ad unit, which sets the listener and which starts the load. The app should start cleanly, run the remote config fetch in the background, and set up and load its interstitial through the standard Google Mobile Ads calls.

Right now onCreate declares fetchExecutors as an AppExecutors.Holder that is null and then calls fetchExecutors!!.pool.executor.execute(RemoteConfigFetchTask). That unwrap always throws, so every launch dies at that line, before the handler post and the ad setup at the end of onCreate. The AppExecutors object now provides a single shared holder, and its pool runs on BackgroundExecutor's cached thread pool. Assigning AppExecutors.holder fixes the crash and moves the fetch off the main thread. I keep the nullable type and the !! for now. The value can no longer be null, so tightening the type is optional.

The ad field is an ex0 built from the application, set up with adLoader.d, c and b, and b takes ww0(ww0.a()). Those names say nothing about what they do. I replace the field with InterstitialAd(this) and call setAdUnitId, setAdListener with AppAdListener, and loadAd with AdRequest.Builder().build(). The order stays the same: unit id, then listener, then load. AppAdListener now extends AdListener and logs loads and failures, so the listener I pass has to fit the new API. I drop the ex0 and ww0 imports. Anything else that reads adLoader as an ex0, probably wherever the interstitial gets shown, still needs a look, because the field is public through @JvmField.

The ad unit id stays the placeholder string, so real loads will probably fail. The listener's failure log at least makes that visible. A test should check that onCreate finishes without throwing, that the remote config fetch task runs on the background executor, and that the interstitial gets its unit id and listener before loadAd is called.